Several game test classes each carry their own private copies of the same small helpers: counting entities of a type, checking the block at a position, reading the player's last chat message, spawning a zombie, and fetching the first entity of a type. The copies drift, such as a boolean "dropped" in one class and ad-hoc stream filters in others. The test suite should share one set of these helpers so tests read consistently and new tests can reuse them.

StatusEffectsTest currently defines a private count(Class) and a private is(x, y, z, block), the latter pulling in class_2248. burnoutEffect reads player.messages.getLast().text().getString() inline, and the emerald test filters world.entities for class_1542 by hand, then casts and calls orElseThrow. SwordJobsTest, ConsumableJobsTest and ToolJobsTest repeat the same kinds of code. I'm moving all of this into protected methods on GameTest: zombie, all, first, count, drops, is, lastMessage and enchant. Each test class then drops its private copy and its unused imports.

I'm giving first an orElse(null) result rather than orElseThrow. The emerald lookup in this class therefore stops throwing a NoSuchElementException when no drop exists. The next line calls method_6983 on the result, so a missing drop still fails the test, now with a NullPointerException. That is acceptable. I'm also replacing SwordJobsTest's boolean dropped with a counting drops, because a count answers both "any dropped" and "how many". Its callers switch to comparing against zero. Here the work is a mechanical swap, and the existing assertions must keep passing unchanged. The remaining test files should probably be checked for further duplicates.